Two comments in ScanPreferenceActivity name classes the code does not use. They mention DemoModeCache and DomainUtils, but the code reads DemoDataUtil.demoModeCache and calls CompanyUtil.getDomain(). The comments should name the real identifiers so readers are not sent looking for classes that do not match the logic.

In onEnableAutoScanClick the comment says the demo flag is cached in DemoModeCache. The code actually checks and assigns DemoDataUtil.demoModeCache, loading it from the "DemoPrefs" preferences under "is_demo_mode" when it is null. In getTermsUrl the comment blames DomainUtils for an empty domain, but the domain comes from CompanyUtil.getDomain(). When that is empty, the code falls back to "billing.example" in the receipt_terms_url string. The comments have probably drifted from earlier names, and now they point readers at the wrong places.

The fix is comment text only. I am making each comment name the identifier the code really uses. I am not renaming code to match the comments, because that would reach into other classes for no behavioral gain. The caching, fallback and URL building stay as they are. No test is needed beyond the build still compiling. It is still worth a quick search for DemoModeCache and DomainUtils elsewhere in the project, in case the same stale names appear in other comments.